The bank card screen misbehaves in three ways. When the system recreates the fragment, for example after a rotation, it forgets which kind of card list it was showing and falls back to bank cards. A long press in selection mode also counts as a tap, so it returns the card and closes the screen before the options dialog can be used. And if the list reloads while the dialog is open, "set default" or "delete" can hit a different card. Each action should apply to the card that was pressed.

Right now `type` lives only in the field, set by the `BankCardFragment(int type)` constructor. A fragment the system rebuilds through the no-argument constructor keeps the field's default, so it shows the BANK kind no matter what it was opened with. I want the constructor to also put `type` into the arguments Bundle, and `initData` to read it back. I keep BANK as the fallback and only read when `getArguments()` is non-null, so a fragment built directly with the no-argument constructor keeps its field value and does not crash. The order list and recommended store fragments have the same recreation problem and get the same arguments-based fix.

The long-press listener has two faults. It keeps only `position` and calls `adapter.getItem(position)` when an option is chosen. If a reload happens while the dialog is open, that position may now hold a different card or be out of range. I will fetch the `BankCardInfo` at the moment of the long press and have both options use that object's id. The listener also returns false, so the press falls through to the item click. In selection mode that click returns the card and finishes the screen. Returning true consumes the press.

A test should recreate the screen after opening it with a non-default type and check that the restored fragment shows that type. Another test should long-press a row in selection mode and check that the screen stays open with the dialog showing. A third should reload the list while the dialog is open and confirm that set default and delete send the id of the card that was pressed.